The project does not build. Several click-listener classes call MainActivity's dialog handlers (requestStoragePermission and the three openLinkDialog methods) from outside the class, but those handlers are private to MainActivity, and the storage-permission request sets a checkMode field on XXPermissions directly. The handlers need to be reachable from the listeners, and the permission request should use the library's supported API, so the app compiles again.

Right now requestStoragePermission, openLinkDialogOne, openLinkDialogTwo and openLinkDialogThree are private instance methods. VideoParseTabClickListener, DialogClickListener, ShortVideoDialogClickListener and VideoSniffRunnable call them as if they were static methods on MainActivity that take the activity as their first argument. No such methods exist, so those calls fail to compile. I could add static bridge methods that forward to the private ones, and AppDetailsActivity is getting dispatch-style statics along those lines. For MainActivity it is simpler to make the four handlers package-private and have the listeners cast their target to MainActivity and call the method on that instance. The listeners probably sit in the same package, which I should confirm, or package-private will not be enough. The cast itself is unchanged: pairing a listener kind with the wrong activity still throws ClassCastException when the user clicks.

In requestStoragePermission, the direct write to checkMode goes through the field. I will call unchecked() on the request instead, which should turn off the same check through the public API. BrowserActivity's confirmPermission writes the same field and needs the same fix. The real test here is a clean compile. After that, each dialog button should still run its handler, and the permission request should still behave as it does now.